Test helpers such as text collection, clicking and moving to the next started activity are scattered across specific test classes like OrderTest and TripDetailTest. Other tests then borrow them from unrelated tests. These shared UI helpers should live in one common test driver, so tests depend on it and not on each other.

In PushTest, the reminder dialog check calls OrderTest.texts to gather the visible strings of the RemindDialogActivity. That ties a push-notification test to the order test class for a generic helper. The same pattern appears in NoticeTest, ReviewTest and WalletTest. They borrow click, next and texts from OrderTest or TripDetailTest, or keep private copies. AppDriver already exposes texts for a view, server, settle, login and launch. It is the natural home for these helpers, with overloads that take an Activity directly. I will not have each test keep its own copy.

In PushTest, the change is just to call AppDriver.texts(reminder). For this to compile, AppDriver.texts must accept an Activity and return the visible strings, as OrderTest.texts did. OrderTest.lastOrder stays where it is, because it is order-specific. The test should still check that the reminder shows "New booking", "tom booked your trip" and "Contact traveller", and that newMessageFlag is set.